The finish screen no longer fits the rest of the app. Its "update" progress dialog is built on a class whose name and methods say nothing about what they do. It logs events through a tracker accessor that sibling screens no longer use. It takes its action-bar title id from an ad SDK's resources instead of the app's own. It also decides whether to show the music-player card from local preferences, while the other screens read that kind of setting from remote config.

The finish screen should be consistent with the rest of the app, with no change in what the user sees. That covers:
- the progress dialog, which stays non-cancelable and has its text switch late in the run,
- a cleared title,
- the Retry and Restart actions,
- the analytics events,
- a music-player card that appears only when remote config supplies a player package.

Today `startUpdate` builds the progress dialog through a builder whose calls have unclear names. From where they sit, they are a title, some content, a determinate progress setup of `(false, 100, true)`, a non-cancelable flag and a show. A background thread then runs `runProgressLoop`. It sleeps a random 50 to 200 ms, then posts `updateProgress` to the UI thread. That call increments by one and switches the content to the second string once progress passes 70. The loop runs until the current progress equals the max. I can't read intent from names like `MFGcXtWwloOO9G` or `KWDDmrK4gQuz7`, and nothing else in the app is meant to depend on that type.

The dialog library the project already uses elsewhere offers the same things under readable names. Its builder has `title`, `content`, `progress(false, 100, true)`, `cancelable(false)` and `show`. The dialog itself has `incrementProgress`, `getCurrentProgress`, `getMaxProgress` and `setContent`. Moving to it is a one-to-one mapping, not a redesign, so the behaviour stays the same. That includes the loop ending exactly at the max, because the step is one and the max is 100. The `getActivity()` null check before posting also stays. I keep the random sleep, but I switch it to the project's random helper so this file matches its neighbours. I still need to check whether its upper bound is inclusive, though for a cosmetic delay that hardly matters.

Analytics goes through `getTracker()` here. `BassBoostFragment` and `PremiumFragment` are moving to `getAnalytics()`. I update both `NOTIF_UPDATE_START` and `CLICK_RESTART` so every screen logs through one accessor, and the event names stay exactly as they are.

The action-bar title lookup uses `com.criteo.publisher.R.id.title`. That only resolves because of a library's resource class, and it ties this screen to an ad SDK being on the classpath. The custom view is the app's own layout, so `R.id.title` from the app's R class is the right reference. The behaviour of setting it to an empty string is unchanged.

The music-player card is driven by `pkgMusicPlayer`. The code reads it with `PrefsUtils.getString` against the app context, which is probably local preferences, and a value there would never change from the server. The other fragments read flags such as `crossPromotion` and `subscriptionForceLevel` from `MyApplication.getInstance().getRemoteConfig()` through the remote-config helper. I read this key the same way, still with a null default, so the card stays hidden unless remote config provides a package. I should check that no other code still writes `pkgMusicPlayer` into preferences and expects it to be picked up here.

A Robolectric test should cover the finish screen after a full boost. It should check that the action-bar title is empty, that `txtPercent` reads "100%", that the promo code is shown, and that `btnEqualizer` and `cvMediaPlayer` are gone when no player package is configured. A second test should show the card when the remote config value is set, and check that clicking its button opens that package. Retry should pop back to the first screen. If practical, a test should drive the update dialog and confirm three things: it reaches its max, it cannot be cancelled, and its content switches after 70.